The handler in Jobfragment, along with several sibling fragments, names its weak reference and constructor parameter as if it held an activity, when it actually holds the fragment. This misleads readers about what is being referenced and kept alive. The names should describe what the handler really holds. Behaviour must not change.

Today MyHandler in Jobfragment keeps a WeakReference<Jobfragment> called mActivity. Its constructor takes a parameter named activity, and handleMessage pulls out a local named activity before checking it for null. The type is clearly the fragment, so the name is a leftover of the usual Activity handler pattern. Anyone reading the null check could think it guards against a dead Activity. I am renaming the field to mFragment and the parameter and local to fragment. I am not changing the weak-reference approach or turning the handler into a static class, because that would go beyond a naming fix.

Housefragment, Fujinfragment, Tuijfragment and Huodfragment carry the same handler shape and should get the same rename so all of them read the same. In a few places a UserBusiness is stored under a name like otherbusine; that should become userbusiness too. The handler is private to each fragment, so no caller outside it uses these names. No test is needed beyond a compile, plus a check that message handling behaves the same as before.